In the group search screen, firing several searches quickly (for example by editing the query and submitting again, or triggering the next page while one request is still pending) lets earlier requests finish after later ones. Their results get appended to the list and advance the page counter, so users see stale or duplicated groups mixed with the current query's results. Only the latest search should affect what is shown.

Right now `load()` reads the query text and starts a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it is called. Nothing remembers or stops earlier launches. Each one awaits `groupService.searchGroups(...)`, then, whenever it gets a non-null result, appends to `found`, increments `page`, and recomputes `hasNext`. Overlapping calls therefore race on that shared state. A late response for an old query can land after the list has been reset for a new one, or two pages can both be appended with the same page index. I'll keep a handle to the in-flight job and cancel it before launching a new one, so only the most recent request counts.

Cancellation alone isn't quite enough. `firstOrNull()` on the flow may already have returned a value when the cancel arrives, and the code after it would still run and mutate state. So right after the result comes back I'll check `isActive` and bail out if the job was cancelled. That also needs the `Job` and `isActive` imports. The `.catch { }` stays as it is, and catching `CancellationException` elsewhere probably needs a look. A test should fire two loads back to back with the first response delayed, and assert that only the second response's items end up in `found` and `page` advances once.